The smooth streaming segmentator has three related problems. When a segment's downloads fail, are cancelled or are interrupted, the decrypted video chunks get freed but the subtitle (text) chunks do not, so their data leaks. Shutdown can crash when the prefetch thread was never started, because the check used is not whether the thread exists. Subtitle parsing gets the whole reusable buffer rather than just the bytes that were read, so stale trailing bytes can corrupt cues. All three need fixing for long-running playback to stay stable.

On the error, cancellation and InterruptedException paths of segment assembly, the code calls releaseChunks(videoChunks) and nothing else. The comment there says outright that audio and text chunks are not released. Audio chunk data belongs to the chunk cache, which shares it with later segments, so freeing it here would be wrong. Text chunks are per-segment, though, and nothing else frees them on these paths. I will add releaseChunks(textChunks) beside each video release and rewrite the comment to say why audio is left alone. I should probably confirm that textChunks is always in scope and non-null at those points, and that releaseChunks handles an empty list.

In shutdown, the code stops prefetchThread only when !this.videoLocked. That flag is a poor proxy for whether the thread was created. If the thread was never started while videoLocked is false, calling requestStop throws an NPE. If videoLocked is true, a running thread is never stopped. Checking prefetchThread != null says what I actually mean. I still need to check how prefetchThread relates to videoLocked wherever it is assigned.

For subtitles, dataSize bytes are copied into buffer, and then parseCues is given the entire buffer. If the buffer is larger than dataSize, the bytes after dataSize are stale or zero, and the parser may read them as cue text. Passing Arrays.copyOf(buffer, dataSize) limits parsing to the real payload without changing parseCues' signature. That requires importing java.util.Arrays. Tests should cover three things: parsing a short text chunk read into an oversized buffer yields only the expected cues; a failed download releases the text chunks but not the cached audio; and shutdown with no prefetch thread completes without an exception.